The dashboard composable and its sibling lambda cases do not type-check. Locals and casts are declared as UiComposerImpl, LocalValueMap, UiNodeSetters and androidx's OpaqueKey, but the values they hold are of other types. The setter objects are f4 instances, the locals map comes back from composer.l(), and ch0.a is not a Compose OpaqueKey. I want every declaration and cast in this class to match the real types so the file compiles alongside the other composables being corrected the same way. The rendering behaviour must stay exactly as it is.

Today the invoke method switches on a variant. Case 0 builds the dashboard: nested Box and Column layouts, the navigation bar and a conditional top bar. Case 3 renders the dashboard URL field. Cases 1, 2, 4, 5 and the default forward their stored fields to one composable each. Every branch starts by casting the incoming composer object. Case 0 and case 3 use a double cast through UiComposerImpl, then call R, T, l, d0, S, n0, O, h, a0, j and p on it. The layout setup reads UiNodeSetters.e, .d, .f and .c into UiNodeSetters-typed locals and passes them to NodeUpdater.d0, with NodeUpdater.X called on the composer in between.

The problem is that these declared types disagree with what is assigned to them. In the builders file, keyOne and keyTwo are declared UiNodeSetters but constructed as new f4(...). So the setter slots really are f4 values, and they probably live as static fields on ng0. The composer parameter that other composables receive is xg0, the general composer type. Calls like R and l belong to the implementation type ms1, which is why call sites cast xg0 down to ms1. The trace marker ch0.a is an eo3 rather than androidx.compose.runtime.OpaqueKey, so that import is both wrong and unnecessary. It is unclear why the descriptive names were used. They just do not line up with the members the code actually touches.

My fix is to retype rather than rewrite. Composer locals in the forwarding cases become xg0, since they are only handed on. Case 0 and case 3 cast (ms1) (xg0) obj, because those bodies need ms1 members. The trace markers become eo3, the locals maps fy3, the node companion ng0, and the setter locals f4 read from ng0.e, ng0.d, ng0.f and ng0.c. The d0 and X calls go through rl2, which is the updater that accepts these types. The OpaqueKey import goes away. Another option would be to add wrapper classes carrying the descriptive names. That would add a layer whose only job is to mislead about the real types, and the sibling files are being retyped the same way, so consistency wins.

A few calls I am leaving under their current names for now. These are NodeUpdater.setKeyHash for the nested column, outer and inner boxes, and UiNodeSetters.nodeFactory() in case 0's node creation. They still need a look to confirm they exist with signatures that accept ms1 and f4. If they do not, they need the same treatment. The builders file has a similar loose end in rememberContextMenuState, which still compares against UiComposerImpl.Empty.

The logic has to stay bit-for-bit. That covers the shouldRun mask (changed & 3) != 2 and the R(changed & 1, shouldRun) gate. It also covers the d0 and p(true) pairing and the S versus n0 branch. The setup order for every node must not change: policy, then locals, then key hash, then X, then modifier. The padding of 56 versus 0 driven by hideTopBar must also stay the same. None of that is touched. The casts in the forwarding cases only matter if the callee signatures take xg0, which is probably what StalkerPortalForm, GenreRow, WatchButtonRow, ChipGroupCard and StatusBadgeRow now expect.

The main check is that the class compiles together with the other retyped composables. Beyond that, a test should compose the dashboard and confirm a few things. The top bar appears or disappears with the route, and the content padding follows. The forwarding variants still render their targets. The skip path still works when the low two bits of changed equal 2.